The widget theme screen has several state bugs. Asking for the first page of online themes when nothing needs fetching, because it is already loaded or a fetch is already running, leaves the loading spinner up and the list hidden for good. The scan of local theme folders refreshes the list once per folder with partial, still-growing data, and it writes shared theme lookups from a background thread. The online fetch can leave its reader open. The screen should show the right loading state, refresh the local list once with complete data, and release its resources.

Right now `requestThemes` switches to the loading state first: it shows `widget_netdata_loading` and hides the list and the no-data layout whenever `page == 1` on the online tab. Only after that does it check `page <= maxPage` or whether `fetchTask` already covers the page, and return early. In those early returns no task ever runs to undo the views, so the spinner stays up and the list stays hidden. The fix is to do both guard checks first and touch the views only when a fetch really starts.

The local scan thread has two problems. `runOnUiThread { setLocalThemes(themeList) }` sits inside the loop over `AppDirectories.folderNames`. So the UI gets the same `themeList` once per folder, while the background thread may still be adding to it. The thread also writes `themeMap[id]` directly, while the UI may be reading that map. I will collect sizes into a local map during the scan. Then I post a single UI update after the loop, which merges the local map into `themeMap` with `putAll` and calls `setLocalThemes`. I keep the merge rather than replacing the map, because other code probably puts entries into `themeMap` too, and that still needs a look. The online parse works the same way: it fills `infoMap` while parsing, which I think runs off the main thread. I will fill `infoMap` where the fetched themes are handed to the adapters, just before `netAdapter.appendThemes`, so the map and the list change together on the UI thread.

The reader in the fetch is closed only in the catch branch, so a successful read leaves it open. I will add a `finally` that closes it and ignores any `IOException`. The catch still closes it before returning null, so that path closes twice. Closing a reader a second time is normally harmless, and the swallowed exception covers it.

Tests should check these cases. Calling `requestThemes(1, …)` when `maxPage` is already at least 1, or while a page-1 task is pending, must leave the spinner and list visibility unchanged. A local scan over several folders must call `setLocalThemes` exactly once, with every theme it found. `themeMap` and `infoMap` must get their entries only when the UI applies the results. Also check that a parse that returns null adds nothing to `infoMap`.